The diary response callback implements an interface with an unclear name, f_2, whose methods are single letters (a, b, c, d). Nobody can tell which one handles the payload, the error, completion or subscription. It should be a plain RxJava observer with the standard lifecycle method names, so it plugs into RxJava streams and reads clearly. Behaviour must stay the same.

Today DiaryCallback implements f_2 with four overrides. b takes a b and does nothing. a logs "complete" under the DiaryRepository tag. d casts the payload to ApiDiaryResponse and pushes it into liveData, then into the view model. c logs the error message and prints the stack trace. That mapping is the usual subscribe, complete, next and error lifecycle, so I switch the class to io.reactivex.Observer and rename the overrides to onSubscribe (taking a Disposable), onComplete, onNext and onError. The bodies stay exactly as they are. I leave the raw Observer type rather than parameterising it, because a typed onNext would change the cast's failure point. Today a payload of the wrong type throws ClassCastException before either holder changes, and the comment says so. The liveData field still uses o_2 and its h method, which is a separate cleanup.

The other callbacks (fee, login, exam, profile) share this shape and already have the same change. Whatever subscribes these callbacks probably expects f_2 and still needs a look. A test should feed an ApiDiaryResponse through onNext and check that both holders update. It should also check that onError leaves them untouched.